Copying a MixedPopulationAnalysisInput with its copy constructor only copies the base-class state. The copy loses its frequencies, confidence settings, durations, DSS file and data set spec, frequency curves, and log-transform/extrapolation flags. A copy should match the original fully and stay independent of it.

Today the copy constructor only calls super(input). Every field specific to the mixed-population input is left at its default: _useDefaultFrequencies, the confidence limit option and levels, _durations, _dssFileName, _userFrequencies, _dataSetSpec, _frequencyCurveTable, _equivalentYearsOfRecord, _useLogTransform and _performExtrapolation. Anything that duplicates an analysis through this constructor therefore ends up with a half-empty input. I will copy each field in the constructor. The arrays _durations and _userFrequencies get cloned when non-null, so editing the copy cannot change the original's arrays. _dataSetSpec and _frequencyCurveTable are probably final and created at field initialization, which is why I set the name, pathname and input DSS file name on the existing spec and putAll into the existing table rather than reassigning them. I still need to check that the spec has no other properties worth carrying over.

putAll is a shallow copy, so the curve values are still shared between the two objects. Whether that matters depends on whether those values are mutable, and I still need to look at that. A test should build a fully populated input, copy it, and check that every field matches. It should also mutate the copy's arrays and table and confirm the original stays unchanged, and it should cover null arrays.